The email settings page has two near-duplicate tests for the "test mail" button. The first types smtp.example.com:25, which is what the router already holds, so it would pass even if the page ignored the typed fields. The second uses a different server but never checks that the success message is shown. I want one test that sends through a server differing from the router's, waits for the success dialog, and checks the mail route and stored password.

Right now the first test fills the SMTP server, port, username and password, clicks email_test_button, waits until the latest ShadowDialog shows the testSuccess string, and asserts that router.mails() reads "[owner@example.com via smtp.example.com:25]". The router is already set up with smtp.example.com:25, so that assertion can't tell typed values from stored ones. theTestMailGoesThroughTheServerTypedOnThePage covers that gap with smtp.mail.example.org:587. But it only waits for router.mails().size() == 1, and then asserts the mail route together with router.get("smtp_email_pass") being "mailpass". Each test checks half of the behaviour, and each repeats the same connect, signIn and open setup.

I'll fold them into the first test's method and drop theTestMailGoesThroughTheServerTypedOnThePage. The merged test types smtp.mail.example.org and port 587, waits on the success dialog rather than on the mail count, and keeps the combined assertion on the mail route and the smtp_email_pass value. Waiting on the dialog means the user-visible outcome is pinned, not just the router's side effect. It also probably means the mail is already recorded by the time the assertion runs, though I should check that the page only shows success after the router answers. I'll add a short comment saying the router holds smtp.example.com:25, so a later reader doesn't "simplify" the typed server back to the stored one and quietly lose what the test is checking. Nothing outside this test class needs to change. The other test cleanups in the suite are separate refactors.